The nullability annotations on our intent helpers, and on shared utilities such as DefaultValues, DateTimeUtils and AdUrlBuilder, use a nonstandard `@Nullable2` marker. Android lint, Android Studio and the Kotlin compiler probably don't recognise it. As a result, Kotlin callers see platform types and get no warning when they pass or dereference values that can be null. These helpers already accept null intents and can return null dates, movies and showtimes. Their signatures should state that through the standard AndroidX nullability annotation, so tools can flag misuse. Runtime behaviour must stay the same.

Every nullable parameter and nullable return in IntentExtensionKt is marked with `@Nullable2`. Examples are `hasOwnPackageActivity`, `getDateFromIntent`, `getMovieFromIntent`, `getShowtimeDateTime`, `getTheaterFromIntent` and `getIntentVariables`. The annotation name is unusual and where it comes from is unclear. What matters is that analysis tools probably don't treat it as a nullability contract. The method bodies already treat null as a normal input. `hasOwnPackageActivity` returns false when the intent or manager is null, and `getIntentVariables` returns a fresh `LinkedHashMap` for a null intent. So the contract exists in the code but is invisible to tooling.

The fix is to import `androidx.annotation.Nullable` and use it wherever `@Nullable2` appears, on both parameters and return types. Lint and Kotlin interop already understand the AndroidX annotation. Once it is in place, Kotlin sees `LocalDate?` from `getDateFromIntent` and `Intent?` parameters instead of platform types. I could define a local alias or teach the tooling about `@Nullable2`, but that adds configuration for no gain when a recognised annotation is already available. I'm keeping this change to the nullable side only. `@NonNull2` remains on `getCountryCodes`, `getOfferId`, `checkReviewFlags` and the others. Whether it should move to the AndroidX non-null annotation needs a separate look, because swapping it changes what Kotlin callers are allowed to pass.

This is an annotation swap, so no method body changes. The explicit null handling stays exactly as it is: the `intent == null` early returns in `getShowtimeDateTime` and `getTheaterFromIntent`, and the `checkNotNullParameter` calls on the non-null arguments. The AndroidX annotation is not retained at runtime. I still need to check that nothing in the project reads `@Nullable2` reflectively. I also need to check whether any file already imports a different `Nullable`, such as a JetBrains or javax one, because that would clash with the new import. The androidx annotation artifact also has to be on the compile classpath of every module involved, and I need to confirm that it is.

The same substitution has to happen wherever `@Nullable2` is used, not just in this file. That includes the value converters in DefaultValues (`asBoolean`, `asDate`, `asString`, and the amenity comparator's `compare`), the DateTimeUtils helpers (`toEpochMillis`, `isSameDay`, `getPreviousWednesday`, `getDatesBetween`), and `buildAdRequest` and `buildPathRequest` in AdUrlBuilder. Each of those files needs the import. Once nothing references `@Nullable2` any more, it can probably be deleted, provided a project-wide search confirms it is unused.

One subtle point is that Kotlin call sites may now fail to compile, or show new warnings, where they dereference a return value that is now nullable. `getMovieFromIntent` and `getPreviousWednesday` are examples. That is the intended outcome, but those call sites need safe calls or explicit handling rather than `!!`. Java callers see no difference apart from lint warnings.

Tests should pin down that behaviour is unchanged for null input. `getDateFromIntent(null)` and `getShowtimeDateTime(null)` should return null. `getCountryCodes(null)` should return an empty list and `getIntentVariables(null)` an empty map. `getTheaterFromIntent(null)` should return a non-null empty Theater, and `hasOwnPackageActivity(null, manager)` should return false. On the utilities side, `isSameDay(null, null)` should be false and `minuteOfDay(null)` should be 0. The build itself, including lint, is the main check that the annotations resolve.